On the settings screen, the clear-cache option shows a "正在清除缓存···" progress dialog, but the deletion runs on the main thread. The dialog never really gets drawn, and the screen freezes until the camera and feno_cache folders are emptied. I want the progress dialog visible and the UI responsive while the cache clears, then the success toast.

At present the handler creates a non-cancelable ProgressDialog and calls show(). It then calls deleteAllFiles on the telvono/camera folder and on the feno_cache folder, both under external storage, and dismisses the dialog right away, all synchronously. Because the main thread is busy deleting files, it never gets to draw the dialog. With many files the activity also stalls and could probably hit an ANR. The fix is to start a plain background Thread that runs both deletions and then uses runOnUiThread to dismiss the dialog and show "缓存清理成功". The toast now needs TelvoNoSetActivity.this instead of this, since it runs inside an anonymous Runnable. I'm not reaching for an AsyncTask or an executor. A one-off Thread matches how small this job is.

The dialog stays non-cancelable, so the user can't start a second clear while one is running. One edge case still needs a look: if the activity is destroyed before the thread finishes, dismiss() may act on a dialog whose window is gone. A test should check that the dialog is shown, that the main thread stays free while deleting, and that the dialog is dismissed and the toast shown only after both folders are cleared.